Several Robolectric test classes each carry their own copy of the same small helpers: one builds a list row from the adapter, another reads a TextView's text. One test even borrows them from another test class. The copies are duplicated and can drift apart. They should come from one shared place that every test uses.

In IdiomsFiveLangTest there is a private static row(ListView, int) that calls list.getAdapter().getView(position, null, list). EnglishKurdishTest has the same row plus a text(View, int) that casts findViewById to TextView. SentenceSearchTest declares package-visible static versions of both. Another test imports row and text statically from SentenceSearchTest, which ties it to an unrelated test class. TestApp is already the shared test support class, so it is the natural home. I will make row and text public static there and import them statically everywhere. I prefer that over a common base class because the tests have no shared lifecycle.

To do this, TestApp needs imports for View and TextView. Each test drops its local copy and adds the static import. The test that imported from SentenceSearchTest switches its row and text imports to TestApp but keeps favouriteType, tapWord and texts from SentenceSearchTest. The helpers behave exactly as before, so the existing tests should pass unchanged, and no new test is needed.